The test helper that moves the menu cursor to a row can loop forever if the cursor never lands there. The tests also never check that ending a match leaves no season running. Cursor moves should fail clearly and quickly, and a finished match should leave the season row starting a new season.

Today `row` runs one while loop pressing UP while the cursor is above the target, then another pressing DOWN while it is below. If a press does not move the cursor, the test hangs instead of failing. That happens if the row is missing, the menu is shorter than expected, or the list wraps past the target. I will use one loop that re-picks UP or DOWN on each step and stops after 12 presses or when the row is reached. Then I assert the cursor with the message "the cursor". Choosing the direction each time also recovers from an overshoot. The cap of 12 probably covers every menu's length. `MenuTest.choose` has its own copy of the two loops, so it should call `MatchTest.row` to get the same bound and the same assertion.

The settings handling is moving around. The pause state goes to setting 7, and some defaults are now written through `setRegister`. Because of that, I want the end-of-match test to pin the season state. After the match ends and the main menu with string 36 shows, `Phone.slot(8)` should read 1, meaning the season row still starts a new season. The new play-off test in `SeasonTest` should end with the same check after the champion screen.